The paging list base view model no longer builds against the updated paging and list-adapter APIs. Pull-to-refresh should reset the list and trigger a reload every time it is requested, including back-to-back refreshes, so the song and catalogue lists stay usable.

Today the reset path clears nextKey, endReached and failed on listAdapter and then assigns true to refreshChannel.value. That only works if refreshChannel is a state holder. It has probably become a channel-like sender, which has no value property. A state holder also would not re-emit a second true, so a repeated refresh could be lost. I will signal with trySend(true) rather than send, because send suspends and this reset code probably does not run inside a coroutine. One edge case: trySend can fail if the channel is full or closed. I need to check how the channel is buffered so that a refresh is not silently dropped.

I am also bounding the type parameter as T : Any. The paging types this class feeds probably require non-null item types. That bound has to carry through to PagingListViewModel and PageLoadContinuation, and to every subclass.

A test should show two refreshes in a row producing two reloads, each starting from a cleared nextKey with endReached and failed both false.